Language checks across the app compare the stored language preference against bare numbers, 1 for English and 2 for Marathi. Readers have to guess what those numbers mean, and nothing ties them to one shared definition. Each check should say which language it means by name and read from one agreed source.

In PrinterInfoAsyncTask, setupDataLanguageSpecific gets the language value, which is probably read from AppPreferences by the caller. When it is not -1, it picks str_please_wait from the _en resource for 1 and from the _mar resource for 2. The rest of the code does the same thing: switch cases and if-checks on 1 and 2 in SplashActivity, SettingsActivity, ViewDispatchActivity, DuplicateLotsListAdapter and others. I want named keys, Constants.Language.KEY_ENGLISH and KEY_MARATHI. Switch case labels need compile-time constants, so these must be static final ints, not enums or getters. They keep the values 1 and 2 so the stored preferences still match.

The -1 sentinel stays as it is, and so does its separate fallback branch. Values other than -1, 1 and 2 still leave str_please_wait unset, as today. Here I add the import and replace the literals 1 and 2 with the named keys. A test should confirm that 1 and 2 still pick the English and Marathi wait strings. Other modules with literal comparisons still need a look.